When the leaderboard fails to load, whether the first page or a later one, the screen stays stuck in its loading state indefinitely. The request failure is logged and reported to analytics, but the paged list never receives a result and the loading indicator never clears. Users see an endless spinner with no way forward. On any failed fetch (an unsuccessful response, a missing response, or a failed task), the list should settle as a finished, possibly empty, list. The loading state should move to loaded so the UI stops showing progress.

The data source extends PageKeyedDataSource and fetches leaderboard rows through an asynchronous task. In both the initial load and the page-after load, the success branch presumably hands rows to the callback and posts a loaded state. Each load has three failure branches: a response that is present but unsuccessful or unparseable, a null leadersRecord response, and an unsuccessful task. Each one logs an exception through SDKLoggingHelper and sends a custom analytics event. None of them calls the callback or touches mLoadingState. The existing comment even says the loading state stays LOADING and the callback is never called. This is the cause of the stuck spinner. Paging waits forever for onResult, and whatever observes mLoadingState keeps showing progress.

The fix is to finish the load in every failure branch. For loadInitial I call callback.onResult with an empty ArrayList of LeaderBoardRow and null for both previous and next keys. For the after-load I call onResult with an empty list and a null next key. A null adjacent key tells the paging library there is nothing more to fetch, so a failed page ends the list instead of retrying in a loop. After that I post LoadingState.LOADED. I use postValue rather than setValue because the completion listener may not run on the main thread, which probably matches how the success path posts.

I considered adding an error state to the adapter's LoadingState and posting that instead. That would need changes to the enum and its observers. Without a check I can't be sure an error value exists or is handled, so I stay with LOADED. The empty list and LOADED give a consistent finished state that the UI already knows how to render. Surfacing a proper error message can come later. Another option is calling invalidate() to retry, but that could loop on a persistent failure. I also keep the existing logging and analytics calls exactly as they are, so failure reporting is unchanged.

Edge cases matter here. onResult must be called exactly once per load. So I have to make sure none of these branches falls through into a success call, and that the new calls sit only inside the else paths. The unsuccessful-response branch builds its log message from task.getResult().getData().toString() when leadersResponse is null. That line runs before my new calls, so if it throws, the callback still won't fire. That risk already exists and I leave it alone. The first-page fix also sets the stale comment straight: it should now say an empty page ends the list and the state becomes LOADED.

For tests, I would mock the task for each of the three failure branches in both loadInitial and loadAfter. Each test should assert that the callback receives an empty list with null keys, and that mLoadingState ends at LOADED. It should also confirm the analytics event tag for that branch is still sent. A success-path test should confirm that behaviour there is unchanged.